Three input-side defects need fixing. On both concept and predicate inputs, choosing zone relevancy gives the same value as frequency relevancy, so the zone choice is lost. Loading a document from a file on concept and LiTi inputs leaves the file open after reading, which leaks handles in long-running callers. Unescaping a string that ends in a lone backslash, such as a Windows path, should return it unchanged.

In TgConceptInput, RELEVANCY_FREQUENCY and RELEVANCY_ZONE are both 1, and TgPredicateInput's RELEVANCY_ZONE is also 1. Anyone who asks for zone relevancy gets frequency. I'll make zone 2 in both classes instead of adding a separate flag, because callers already pass these constants. setRelevancyType probably validates its argument, so I need to check that it accepts 2 and that getRelevancyType returns it. TgConceptInput.setFile passes a new FileReader straight to setText and never closes it. Wrapping the reader in try-with-resources closes it even when reading fails. setName still runs only after a successful read, as the existing comment requires. TgLiTiInput.setFile probably has the same flaw and needs the same fix.

For unescapeString, a trailing backslash has no character after it to escape. It should come back unchanged, like the unknown escape "\q" already does. The escape parser probably needs a bounds check at the end of the string.

The tests cover each fix. The relevancy test sets RELEVANCY_ZONE on both input types and expects 2 back. The unescape test checks that "C:\" survives. The file test creates a temp file and counts the entries in /proc/self/fd. It calls setFile on a concept input and a LiTi input, then expects the same count, and deletes the file in a finally block. That check only works where /proc exists.